The shift-day resolver still converts dates through the old calendar engine and its month-mapping table. Everywhere else, conversions now go through the Jalali converter with plain year, month and day fields. The resolver should use that same converter so it keeps building and stays consistent. First-day-of-Farwarding detection must keep working.

Right now resolveDayStatus casts calendarProvider to CalendarEngineImpl and calls convertToSolar. It gets the month by looking up MonthMapping.MONTHS at the java.time month value minus one, then passing that through MonthUtils.monthNumber. It then reads type, monthOfYear and occurrence from the resulting SolarDate. The rest of the code now casts to JalaliDateConverter and uses fromGregorian or fromJalali, reading .solar or .gregorian with year, month and day fields. This resolver is one of the last callers still on the old shape. The mapping-table detour also goes away, because fromGregorian takes the numeric month directly. I can pass instance.getMonthValue() and drop the minus-one indexing, which was an easy place for an off-by-one. The cast still throws ClassCastException for any other provider, so I'm updating the comment to name JalaliDateConverter.

The onFirstDayOfYear check has to move to the renamed fields: month against MonthOfYear.Farwarding, and day == 1. The old code compared solar.type with date.type. The new code compares solar.year with date.type instead, and that comparison needs a careful look to be sure it still means the same thing. A test should resolve 1 Farwarding and pin onFirstDayOfYear to true. It should also show that the neighbouring days and other months give false.